Two things on the pump home screen are wrong. Yesterday's infusion records with a fractional dose lose their fraction: a 4.5 dose comes back as a whole number instead of 4.5. Also, when a pump warning arrives while the previous warning sound is still preparing, no new sound plays, even though the banner appears. On a real phone the player rejects calls made in the wrong state. Fractional doses should survive intact in history, and every new warning should sound, because the user depends on both the dose figures and the alarms.

The sync test seeds yesterday's record with a raw value of 30 and expects a 3.0 dose. A value that converts to a whole number hides any truncation. `HistoryData` holds `infusionDataDose` as an int, with an int getter and setter, so a raw 45 that should become 4.5 probably arrives as 4 once it passes through that class. The fix is to make the field, getter and setter float rather than round at display time. Rounding at display would still lose the half on the way in. Anything that reads `getInfusionDataDose()` as an int, or formats it as one, needs a look after the type changes.

The test then seeds 45 and expects 4.5 from `findByUserInfusiontime(yesterday())` at 22:00. The chart check at the end of the sync test changes to match: none of today's bars may equal 4.5. That keeps the check that only today's records are charted, now with a value that can no longer pass by accident.

For the warning sound, Robolectric's default `ShadowMediaPlayer` accepts calls in any state, so code that reuses or restarts a player before it is prepared passes tests but fails on a device. I set a create listener that switches every shadow player to `InvalidStateBehavior.EMULATE`. I also set a media info provider that records each data source handed to a player and gives it a 300 ms duration. With that setup, the first warning's sound can still be preparing when the next warning comes. The sound code that handles this is probably elsewhere, and I still need to check how it creates, resets or releases players. Under emulation, a wrong-state call there probably throws or is refused, so no sound starts.

The test counts the recorded sounds before sending "ff" on "00F8". It waits for the banner to become visible and asserts that exactly one more sound source was set. That pins down that the second warning starts its own sound and does not fail silently. The rest of the test stays the same: clicking `btn_warning_still` hides the banner and `PumpDevice.isMuted()` is true, so muting still holds under the stricter player.